Two identifiers in the game code are misspelled. The resume listener field in GameActivity is called mPauseListernerResume, and GameView has a saveRaceresults method with a lowercase "r". The names should be spelled correctly and consistently so the code reads cleanly and is easier to search.

In GameActivity, the resume listener passed to PauseDialog is stored in mPauseListernerResume, which sits right beside the correctly spelled mPauseListenerQuit. In GameView, saveRaceresults rebuilds the race results from rider ranks and chronos. Both work, but the spellings are inconsistent: "Listerner" is a typo, and "Raceresults" breaks the camel case. That makes searching for listener fields or result-saving code unreliable. I'm renaming the field to mPauseListenerResume and the method to saveRaceResults. No behaviour changes.

The field is private, so its only other use is the PauseDialog constructor call in onCreate, and that has to be updated too. saveRaceResults is protected, so I have to update every caller. In GameView those are the save inside the synchronized block before the loop thread stops, the snapshot taken while paused, and the save after gameEngine.update returns false. Because the method is protected, any subclass or same-package code that calls or overrides it still needs a check, since the old name would stop compiling or quietly stop overriding. A clean build is the real test here.